The order list keeps showing old rows after a refresh starts or after an order row is opened. If the request then fails or comes back empty, those stale rows stay on screen. The screen should show no rows until fresh data arrives.

In the request method, and again in insertViewDetails, the activity calls orderArrayList.clear() before it starts the network call. The comment above that first clear already says a failed or empty response should leave the list empty. The trouble is that the adapter is never told about the clear. The RecyclerView keeps its laid-out children until something notifies it, so if the error path never repopulates and notifies, the old rows remain visible while the backing list is empty. Row positions also point into a list that no longer has them. The fix is to call orderlistAdapter.notifyDataSetChanged() right after each clear.

I could notify only in the error callbacks instead, but then every failure path has to remember to do it. Notifying at the point of the clear keeps the view in step with the data no matter how the response goes.

A test should open the new order list, check the rows shown, and reject an order from its detail screen. Then it should refresh once successfully, take the server down, and refresh again. After the failed refresh it should expect zero visible children, counted after a re-layout and not from the list size.